The abstract methods on SceneActor, and their overrides in Shell, Actor, Projectile, Building, EffectSprite and the others, have names that hide what they do. getCurrentFrame() returns no frame: it recomputes screen coordinates and the on-screen flag. handleMessage(byte) sets facing, and handleSignal(byte) switches the actor's state. drawAt2 is just the culled draw entry point. Anyone reading Shell's collision or knockback code has to look up each override to follow it. Give these methods names that describe their behaviour, consistently across the hierarchy and every call site, with no change in behaviour.

Today SceneActor declares four methods whose names do not match what they do. getCurrentFrame() computes screenX and screenY from posX and posY and the scroll offsets. It then sets onScreen depending on whether the actor lies within 30 pixels of the viewport, and returns that flag. Actor's handleMessage takes 0 or 1 from the sign of velX and applies a facing, so it is a direction setter. handleSignal is the state transition: Shell resets to state 0 with it, knockback uses 27, and death and hiding use 8 and 3. drawAt2 is the abstract draw-with-culling entry. In Shell, drawAt2 just forwards to draw, and draw bails out early when the actor is off screen.

The need is only readability. A line such as ((Shell)target).handleMessage(GameUtil.hitEvent) followed by handleSignal((byte)frame) reads like message passing, when it really sets a direction and then a state. I'll rename them as follows: getCurrentFrame to updateOnScreen, handleMessage to setDirection, handleSignal to setState, and drawAt2 to drawInView. SceneActor already has a getDirection() accessor, so setDirection pairs with it naturally. updateOnScreen says that the call has a side effect as well as returning the flag. That matters for BattleScene, which calls it only to refresh screenX and screenY before drawing the HP bar.

One alternative would be to add the new names as wrappers and deprecate the old ones. I won't do that. Every one of these methods is abstract in SceneActor or overridden in the subclasses, so keeping both names would double the abstract surface and invite drift. A straight rename across the hierarchy is cleaner. It is also mechanical. Shell also has draw(Graphics, int, int), which I leave alone: drawInView delegates to it, and that delegation stays as it is.

The risk is in overrides. EffectSprite overrides getCurrentFrame as a public final boolean, and Actor overrides handleSignal as non-final. If I miss any subclass, that class either fails to compile against the new abstract name, or it keeps a method under the old name that nothing calls any more. Actor's version is not final, so there are probably further subclasses overriding it, such as BattleUnit. Those still need a look so their overrides get renamed too. Otherwise the base implementation would silently run instead of theirs.

Call sites span Shell itself: the constructors, sub-shell spawning, knockback on target, chain detonation, owner state changes on landing and hiding, and the substep loop. Beyond Shell there are Actor's movement code and BattleScene's unit reset, draw loop and squad setup. I'll also check for any other callers of these four names, such as effect pools and map classes. Argument values must stay the same byte for byte. The knockback debug strings and the casts stay untouched.

There is no behavioural change to test. A compile of the whole project is the main check that no override or caller was left on the old names. Beyond that, a quick test should pin down a few things. updateOnScreen still returns false just past 30 pixels outside the viewport and still updates screenX and screenY. Shell.setState((byte)0) still resets the shell the way the old call did. In a battle, a knocked-back target still takes state 27 with maxSteps set.